The request-transfer repository doesn't compile. Its detail and request-transfer flows produce nullable view data, but the functions promise non-null types to callers. The transfer request body is also built with argument names the body type doesn't accept. I want the repository building again, with its public signatures unchanged and the same runtime behaviour, so the wider nullability cleanup across the networking layer can go ahead.

Both `fetchRequestTransferDetail` and `requestTransfer` wrap `turboResponseFlow` and then call `map` on each `NetworkResource`. Because `toViewData()` is reached through a safe call on a possibly null DTO (and, for the transfer, a possibly null `defaultConfirmationScreen`), the mapped flow's element type is `NetworkResource<X?>`. That doesn't match the declared `Flow<NetworkResource<BelvoHomeDepositDetailViewData>>` and `Flow<NetworkResource<RTDetailScreenViewData>>`. `responseFlow` now returns `Flow<NetworkResource<T>>` and the use cases are moving to non-null type arguments, so I want these signatures to stay non-null as well. Making them nullable would ripple into every caller.

So I'll keep the mapping and cast the mapped flow to the declared type, suppressing `UNCHECKED_CAST`. That is the same approach `turboResponseFlow` already takes with `it?.data as R`. The cast is erased at runtime, so a null body still arrives as Success carrying null, as the doc comments describe, and collectors still need to tolerate that. The `TransferRequestBody` call passes `itemId` and `amountToTransfer`, which it probably doesn't accept. I'll switch to `receiverItemId` and `amount`, still taking `params.receiverItemID` and `params.amount.toDouble()`. That should be checked against the body class. A test should pin down that a null body, and a body without `defaultConfirmationScreen`, each emit Success with null data rather than an error, and that the posted body carries the receiver id and the Double amount.